The view-binding classes are hard to read. Lookups repeat casts that the lookup helper does not need, and the local holding the wrapped `include` view in ActivityPublicationItemsBinding has an unclear name that does not match its view id. The code should read like ordinary view-binding code, with names that follow the ids, and behave exactly as it does now.

Today ActivityPublicationItemsBinding.bind looks up fragment_container and library_select_all through ViewBindings.findChildViewById with explicit casts to FrameLayout and SelectAllView. It looks up the `include` view and wraps it with hd.AppBarBinding.bind before library_select_all is checked. The wrapped result sits in a local called binding_stub_app_sans_bar, an unclear name that has nothing to do with the `include` id it comes from. That makes the constructor call hard to follow.

I drop the explicit casts and let the assignment target set the type. This relies on findChildViewById being generic over its return type, which I should confirm. The unchecked result still goes through a runtime cast at the assignment, so a view of the wrong class should still throw ClassCastException rather than the missing-view error. I rename the local to binding_include, following the binding_<field> style used for the other bindings in the project. Order stays the same: the app bar is still wrapped before library_select_all is searched, so the existing comment stays true. The sibling binding classes need the same cast cleanup and their unclear binding type names replaced.

A test should check three things. First, each missing id (fragment_container, include, library_select_all) still produces a message naming that id. Second, a wrong view class still throws. Third, the app bar binding reaches the constructor unchanged.